The spawnParticle method in ParticleRenderer takes an integer parameter named just `i`, which scales the random jitter added to each particle's velocity. The name hides what the value does, so callers and readers have to dig into the body to learn its meaning. It should be renamed so the signature explains itself, with no change in behaviour.

Right now spawnParticle sets a base motion from the direction's step values and speed, with a fixed upward component. It then adds Gaussian noise to all three axes, each scaled by 0.007499999832361937 times `i`. So `i` acts as a spread factor. The comment says applyTransform passes 6, which gives a standard deviation of about 0.045. The only problem is the name. A loop-counter name on a public static method reads as an index, not as a strength setting. I'm renaming it to `spread` because that describes its role directly.

The rename has to cover the parameter, all three jitter expressions and the comment that mentions `0.0075 * i`, so the explanation still matches the code. Callers pass the value by position, so they don't need to change. The related BindCommand renames are the same kind of cleanup. Since the arithmetic stays identical, no new test is needed. Any existing check on the particle velocity distribution should still pass unchanged, and a compile check is enough to catch a missed reference.